Screens that open TaUserActivity pass a bare number as the "mode" extra. In the friend list it is 2, and nothing says what it means. Each caller should name the mode it wants, so the intent is readable and stays consistent with what the fragment expects.

FriendListAdapter's click handler opens TaUserActivity with "mode" set to 2 and "otherId" set to friend.userId. The 2 is a magic number. Its meaning, that the profile is opened from somewhere other than chat, lives only in whatever TaUserFragment does with it. Other callers pass the same literal, so if the fragment's mode values ever change, these callers silently drift. I'd rather reference the named constant TaUserFragment.FROM_OTHER, since the fragment owns that meaning. This needs an import of TaUserFragment. It should stay value-for-value identical, so behaviour doesn't change. That holds only if FROM_OTHER is 2, which I should confirm in the fragment.

The same cleanup applies to the other callers. SearchAdapter, QuestionDetailFragment and the text and audio question holders use FROM_OTHER. AvatarOnClickListener, which passes 1, uses FROM_CHAT. The register fragment's 275 and 276 get LoginFragment's named types. A test only needs to check that the intent's "mode" extra equals the fragment's constant.